The onboarding factory function still depends on RMOnboardingImportViewModel and RMPostScreenViewModel just to get empty default callbacks for kinds 0 and 3. These callbacks do nothing. The onboarding code should build against the standard Kotlin and Compose runtime without pulling in those screen view models.

Today, FactoryFunction.invoke switches on kind. For kind 0 it calls RMOnboardingImportViewModel.returnUnit(), and for kind 3 it calls RMPostScreenViewModel.doNothing(). Kinds 1 and 2 create Compose state through SnapshotIntStateKt.mutableIntStateOf(0) and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Any other kind falls to the default, which also returns mutableIntStateOf(0). Both view-model calls exist only to yield a unit value, yet they force imports of two screen classes into this onboarding package. The neighbouring onboarding classes are moving to kotlin.Unit, kotlin.coroutines and androidx.compose.runtime types, so this class should drop those ties too.

I will have cases 0 and 3 return kotlin.Unit.INSTANCE directly. I will add a short comment saying these are the empty default callbacks, and remove both imports. This assumes returnUnit() and doNothing() have no side effects; I should still check their bodies to confirm. A test should check that kinds 0 and 3 return Unit.INSTANCE. It should also check that kinds 1, 2 and the default still produce the same state objects as before.